The news view screen no longer builds. It still imports ContentDecoder from the old `content` package and calls `toText()` on the decoded result. The decoder now lives in the `html` package, and its result type exposes the plain text through `getText()`. Other screens, including homework editing, the table viewer and exam view, are being moved to the same API. News view needs the same update. Descriptions and post bodies should still show as plain text, and the warning-keyword check on a post's content should keep working. The goal is for the app to compile again with no change in behaviour.

NewsViewActivity uses ContentDecoder in three places. The first sets the description text view when a news item has a description. The second runs the warning-keyword check on HTML content received in a callback. The third runs the same check on `post.getContentHtml()` when the post is rendered directly. Each of these decodes the HTML and calls `toText()` on the result. In the two warning checks, that string goes to `containsAllKeywords` together with `warningKeywords`, and the check sits alongside similar checks on the lowercased description and topic.

The cause is an API move made elsewhere. ContentDecoder now lives in the `html` package, and the text accessor is called `getText()`. AddHomeworkActivity, TableViewer and ExamViewActivity are being moved to `getText()` as well. ExamViewActivity used to call `toPlainText()`, which suggests the old result type had more than one text method and the new one has a single accessor. Until this file follows, it fails to compile.

One option is a small shim under the old package name that forwards `toText()`. That would keep an outdated API alive and leave two names for the same thing, while the rest of the codebase is clearly moving to one. So I'll change the import to `html.ContentDecoder` and swap `toText()` for `getText()` at all three call sites. Nothing else in the activity changes: the HTML wrapper strings, the dark-mode styling and the null guards all stay as they are.

The edge cases are in the keyword checks. The content side is not lowercased before matching, but the description and topic are, so matching depends on `getText()` producing text in the same form that `toText()` did. I need to check whether `containsAllKeywords` lowercases its input and whether the new decoder's output casing or whitespace differs. If it does, warnings could silently stop appearing. The `s != null` and `getContentHtml() != null` guards come before the decode, so null input never reaches the decoder. The description branch runs only when a description is present.

Other users of the old package probably still need to be updated, and I'll search the project for any remaining `content.ContentDecoder` imports. A test should decode a sample HTML body that contains the warning keywords and confirm the check still returns true. It should also confirm that a decoded description shows tag-free text with entities decoded.